On the historical sessions screen, the toolbar's back arrow is wired through a back-click listener that is separate from the dispatching click listener other screens now use. The back tap should go through the same shared click handling. The screen's view model and nav args also need to be readable by that handling, so back navigation and the history observer behave consistently with the other fragments.

Right now HistoricalSessionsFragment sets iv_back's click listener to a BackClickListener built from the fragment. The loaded history already reaches the screen through a DispatchObserver built with the fragment. Other screens, such as the calendar register fragment, hand their clicks to a DispatchingClickListener built from the fragment. So I am replacing BackClickListener with DispatchingClickListener(this@HistoricalSessionsFragment) and switching the import from listeners.BackClickListener to app.listeners.DispatchingClickListener.

The dispatching listener and observer are outside the fragment and probably need the fragment's state to act, so viewModel and args lose their private modifier. VirtualClassesDetailsFragment does the same for its navArgs and viewModel, which its external ClickListener reads. I am also retyping historyObserver as Observer<in HistoricalSessionsList?>. That way the generic DispatchObserver fits as a consumer of a nullable list, which matches how that fragment's dialogObserver became Observer<in Boolean>.

I still need to check how DispatchingClickListener decides what to do for this fragment. It must pop back exactly as BackClickListener did, or an extra back press or a missing one would slip in. I also need to check whether BackClickListener has any other users before it can go. A test should tap iv_back and confirm one back navigation. It should also post a history list, and a null one, to confirm the observer reacts without crashing.